When the city list loads, each city's sort key comes straight from the database's pinyin column. That raw value probably does not match what the list's alphabetical grouping and index expect. The loader should supply only each city's name and area code, and the cities should keep arriving in pinyin order.

Right now the query reads ZNAME, ZAREA_CODE and Z_PINYIN from ZAREA, ordered by Z_PINYIN. Each CityModel gets its name, its id and a nameSort taken from the Z_PINYIN value. The grouping and section letters probably depend on nameSort. Filling it from the stored pinyin ties the list to whatever format that column holds, so I think it conflicts with how the sort key is meant to be produced. I want the database to decide only the order. I keep ORDER BY Z_PINYIN, since SQLite can sort by a column it doesn't return, and I stop selecting and copying the column.

The catch is that nameSort now stays unset after loading. I still need to check that a later step in this class fills it before the list is grouped or indexed. Otherwise a null sort key could break the section headers or the side index. A test should confirm that loaded cities come out in pinyin order and that each one ends up with a usable sort key.